When a notification is tapped, NotificationIntentActivity tells the home screen which fragment to open by broadcasting bare integers (1, 3, 4, 10) as the "fragment_id" extra. Nothing ties these numbers to the ids the home screen actually switches on. If the home screen's ids are ever renumbered, notifications silently open the wrong screen or none at all, and a reader cannot tell what "3" or "10" means. The routing should refer to the home screen's own named fragment ids so both sides stay in step and the intent is readable. Behaviour should stay exactly as it is today.

Today each branch of the switch on the message type builds an intent with the action "galsaro.momo.scm.home.HomeActivity.action_replace_fragment", puts a literal fragment_id on it, sometimes adds "fragment_data", and sends it through LocalBroadcastManager. The literals are 3 for imported counsel, 4 for both on-line consent types, 1 for private messages and the all-broadcast type, and 10 for the momo-ask type. The receiver in HomeActivity is what gives these numbers meaning, so this file quietly duplicates knowledge that lives there.

I want to refer to HomeActivity's named ids: EXTRA_FRAGMENT_ID_COUNSEL, EXTRA_FRAGMENT_ID_CONSENT, EXTRA_FRAGMENT_ID_HOME and EXTRA_FRAGMENT_ID_MOMO_ASK. Nothing else changes in this work, so these probably already exist on HomeActivity, but I still need to check that they do and that their values are exactly 3, 4, 1 and 10 respectively. If any of them differs, this is no longer a pure cleanup, and a tapped notification would land on a different screen. Defining private constants here would be the other option the code suggests. It would only move the magic numbers without linking them to the receiver, so pointing at HomeActivity is the better choice.

I am deliberately leaving the action string and the "fragment_id" and "fragment_data" key strings as literals for now. Keeping the scope to the ids keeps the behaviour identical, though those strings are the same kind of duplication and could get the same treatment later. The branches that pass fragment_data keep doing so unchanged. Any case labels or other branches in the switch outside these hunks are untouched, and I should glance at them for any remaining bare fragment ids.

A test should fire each message type through this activity and capture the local broadcast. It should assert that fragment_id equals the corresponding HomeActivity constant and that fragment_data is present only for the two consent types. That pins the mapping, so a later renumbering on the home side cannot drift out of sync unnoticed.